The fuel-trip chart screen works, but its chart-building code is noisy. Chart and tooltip types are written with full package paths at every use, and numbers and flags are wrapped by hand in their boxed forms before being passed to the chart API. That makes the two chart-setup blocks hard to read and compare, and invites copy-paste drift between them. I want these blocks tidied into ordinary, readable Java. Both charts must keep exactly the same data, titles, tooltips, scales and animation.

The activity builds two column charts. One has a column per fuel stop, where each value is consumption times price, read from a cursor loop. The other has just two columns, "Fuel Consumption" and "Calculated Cost". Both create an app.chart.CartesianColumnChart by its fully qualified name. Both hold the tooltip in a chartaxis.AxisResult, also spelled out in full. Each ColumnDataPoint gets its value through Double.valueOf(...), and setAnimation gets Boolean.TRUE. None of this is wrong. It is only noise, and it hides what the two blocks really do.

My plan is to import CartesianColumnChart and AxisResult next to the existing series.ColumnSeriesResult import, then use the simple names. I also want to pass the primitive values straight in: totalCost1, fuelConsumption and calculatedCost to the ColumnDataPoint constructor, and true to setAnimation. Autoboxing or unboxing, whichever the parameter types need, does the same conversion the explicit calls did. So the values that reach the chart are the same. I'm keeping this to names and literals. I could also go on to tidy the raw ArrayList, or pull the repeated tooltip and axis setup into a shared helper. Those are real changes with their own risk, and mixing them in would make this cleanup harder to check for "no behaviour change".

The main things to check are the imports. First, I need to confirm that neither simple name, CartesianColumnChart or AxisResult, clashes with another import in the file. The com.anychart packages probably have similarly named types, and an ambiguous or wrong match would either fail to compile or, worse, silently bind to the other class. Second, I want to confirm the parameter types of ColumnDataPoint and setAnimation. If setAnimation is overloaded, say one version takes a Boolean and another takes a boolean plus more arguments, then passing a bare true could pick a different overload than Boolean.TRUE did. The same goes for ColumnDataPoint if it has both a Number and a double constructor. With a single matching signature the boxing drop is a no-op. Third, fuelConsumption and calculatedCost are probably primitive doubles. If either is already a Double, then the old Double.valueOf was unboxing and reboxing, and passing it directly is still fine. The yScale().setMinimum(0d) call and the rest of the setup stay as they are.

No other file needs to change, since nothing outside this activity's own code changes meaning. The imports go in the existing import block, and both chart-setup sections get the same treatment so they stay parallel.

For verification, the file has to compile without ambiguity errors. A test should pin down that both charts still get the same data points, with the same labels ("Fuel Stop N", "Fuel Consumption", "Calculated Cost") and the same numeric values. It should also check that the animation flag is still on and that the titles "Fuel Stops Cost" and "Total Cost / Liter" are unchanged. Running the screen against a trip with several fuel stops, and against one with none, should render exactly as before.